The data binding classes map view ids to binding slots using hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, and then the bindings quietly look up the wrong views or none at all. The lookups should follow the real resource ids.

Right now LinearRefreshListBindingImpl builds its sViewsWithIds table from raw integer literals, such as 2131231124 for slot 1 and 2131231302 for slot 5. These are resource ids frozen at some earlier build. Once the R class is regenerated with different values, the table points at ids that no longer match the layout. The five views in slots 1 through 5 would then be missed or misassigned, and nothing would fail at compile time. The fix is to use the symbolic names from com.garrotix.carrental.R: layout_head, tv_withdraw, tv_income, smart_layout and recycle_view. The slot numbers stay as they are. I need to import R explicitly, because this class is not in that package.

The same literals appear in many sibling bindings. RefreshRecyclerBindingImpl, FragmentAttachmentBindingImpl, BannerBindingImpl, FeedbackListBinding and others all need the same treatment. Mapping each literal to its name has to stay consistent everywhere: for example, 2131231302 must always become recycle_view. It is simpler to reference R than to regenerate the numbers each time. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.